Two things in the main screen are wrong. Returning to it never runs the presenter's resume work, so the chat server does not start even when chat permission is granted. Logging out always sends the partner type to the login screen, even for a club member.

MainActivity never overrides onResume, so the resume logic in MainActivityPresenterImpl, which starts the chat server only when getPermissionChat() returns exactly "true", never runs from the view. The presenter interface does not declare onResume, so the activity cannot call it through IMainActivityPresenter. I'll declare it there, mark the implementation @Override, and override onResume in the activity to call super and then presenter.onResume(). The presenter already checks iMainActivity for null, so late resumes are handled. Calling it from onResume rather than onCreate means it also runs after returning from other screens.

navigateToLogin puts the constant TYPE_PARTHER into the "TipoSocio" extra. I'll pass the activity's socio field instead, so a club member logs out to the club login screen. I still need to confirm that socio is set before logout can happen. Tests should resume a stored member session into MainActivity and check the chat behaviour. They should also check the "TipoSocio" extra on the intent that logout starts.